On Android versions below Q, photos taken with the camera are not being indexed by the media scanner, so they don't appear in the gallery. The scan should target the real saved image file in the app's public Pictures folder so new photos show up promptly.

Right now, below Q, getPhotoDetails takes uri.path and hands File(path).absolutePath to MediaScannerConnection.scanFile. The uri here is probably a content or FileProvider uri, not a file:// one. If so, its path is a provider-relative path, not a location on disk, and the scanner is asked to index a file that does not exist. That would explain why the photo is never indexed.

The file name is the only part of the uri I can rely on, so I'll take lastPathSegment and rebuild the absolute path. The directory is getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with fileUtils.applicationName under it, which should be where the capture code writes the image, but I still need to confirm that against how the file gets created. If lastPathSegment is null, the scan is skipped, as it is now when path is null. A test on a pre-Q setup should check that scanFile receives the Pictures/applicationName/name path.